The static helper methods in the ComponentDialogExternalSyntheticApiModelOutline0 companion name their receiver parameter `$this`, wrapped in backticks. That name is hard to read and says nothing about what the argument is. Each helper should instead name its first parameter after the object it works on, so the code reads clearly. Behaviour and signatures for callers must not change.

Each helper in this companion object is a thin @JvmStatic forwarder. getBackInvokedDispatcher returns the dialog's onBackInvokedDispatcher. setAutoCompleteInputMethodMode and refreshSearchAutoComplete call through to a SearchView.SearchAutoComplete. setLayoutInDisplayCutoutMode writes layoutInDisplayCutoutMode on WindowManager.LayoutParams. setColorMode writes colorMode on a Configuration. All of them take the target object as a parameter named `$this`. That only compiles because of the backticks, and it hides which type each method acts on. I plan to rename it per method: dialog, autoComplete, params and configuration. Those names match the parameter types and keep the bodies short. A single generic name like "receiver" would be uniform but would tell the reader less.

This is a pure rename. The parameter types, order, return values and the @JvmStatic annotations stay as they are. The comments, on the missing fallback and on the unchecked cutout value, stay attached and still hold. Kotlin parameter names only matter to callers that use named arguments, so I should check for Kotlin call sites that pass `$this` by name. Java callers and positional calls are unaffected. I'll also look over the rest of the file, past this section, for more methods with the same pattern so the naming stays consistent. No new tests are needed. The existing behaviour, such as colorMode and layoutInDisplayCutoutMode being set to the passed value, should stay covered by whatever already exercises these helpers, and compiling the project confirms no call site broke.